The address bar and the analysis detail screen carry public getters that exist only so tests can poke at them. Production classes shouldn't grow test-only API. These accessors should go, and the tests should still check the same behaviour through what the classes already expose.

AdvancedAddressBar has a getSegmentCount that just returns paths.length, and the address-bar test uses it to find the last and second-to-last segments. Nothing else probably needs it. rebuild() clears the views and walks paths.length, so I expect one child view per path. If that holds, the LinearLayout's own getChildCount gives the same number, and I can drop the getter and index segments by child count. I still need to check that rebuild adds no separators or extra views. Otherwise count - 1 and count - 2 would point at the wrong views, and the "child" and "parent" assertions would fail loudly rather than pass by mistake.

The same applies to AnalysisResultDetailActivity.getPage. The tests can look up the fragment in R.id.analysis_result_detail_content through the support fragment manager. I'll put that lookup in one static helper in the detail-pages test so the cards test reuses it. Looking the fragment up each time is better than a cached field here, because after a folder click the current page is whatever fragment sits in that container. The tests should keep pinning the last segment's label before and after navigating up, and the page type for each card.